The parts search screen has several related bugs. The selected total and count only reflect rows in the current result list, so anything picked before a new search drops out of the totals. The clear button in the selected-parts popup does nothing. Deselecting a part leaves the popup list out of sync. A failed next-page request skips a page. A short first page leaves the list stuck waiting for more. A stale click position and load-more state can also carry into a fresh search. The totals, popup and paging should all stay consistent with what the user actually selected and loaded.

Right now `calculateTotalPrice` walks `partsAdapter?.data` and sums `selectNumber` and cost for rows where `isSelect` is true. That list is replaced every time `searchData` runs and the result arrives through `setNewData`. So the totals describe the visible page, not the cart. The cart is really `windowList`, which gathers selected parts across searches. I want the totals to come from `windowList`, and the doc comment should say so. The null-cost-as-zero rule and the worked example still hold as written.

The popup bound to `windowList` has two problems. First, `window_popup_clear` is found but never given a click listener. It needs `setOnClickListener(this)`. The clear branch in `onClick` probably already exists, but I still need to check that it empties the list and recalculates. Second, after adding or removing, the non-single-select path calls `notifyItemChanged(windowList.indexOf(selectData))`. After a removal that index is -1, and after an append the adapter is told an existing row changed when a row was actually inserted. The adapter then drifts from its data. I'll use `notifyItemInserted` at the new last index on add. On remove, I'll take `indexOf` before `removeAt` and call `notifyItemRemoved` with that index. The single-select case clears the list first, so it keeps `notifyDataSetChanged`. I'll skip the per-item notifications there so the two kinds don't mix.

Paging has its own issues. `loadMoreData` does `page++` before sending the request. If that request fails, or comes back with a code other than 100301 or an empty body, the counter has already moved. The next attempt then asks for the page after the one that never arrived. Rather than rolling the counter back in every failure path, which the presenter probably reports through several callbacks, I'll request `page + 1` and increment `page` only in the more-results handler when a non-empty 100301 page is added. Retrying then naturally asks for the same page. `searchData` already resets `page` to 1. It should also reset `isLoadMore` to false, because a new search started while a load-more was in flight would otherwise keep that flag. The flag probably steers how results or errors are handled.

In `setLoadMore`, the branch that registers the load-more listener has no counterpart. When the first page doesn't meet the condition for paging, the load-more module is left in whatever state it had, and may keep offering to load. Calling `loadMoreEnd()` in the else branch closes it cleanly.

When a new result set replaces the adapter data, `currentClickPosition` can still point at a row from the old list. I'll reset it to -1 before `setNewData`, so a later action doesn't act on an unrelated item at that index. I should check that every reader of `currentClickPosition` treats -1 as no selection.

A test should cover several things. Items selected in one search must stay in the totals after a second search, with counts and money summed over `windowList`. The clear button must empty the popup. Deselecting a row must remove exactly that popup row, and the remaining rows must stay correct. A failed or empty load-more followed by a retry must request the same page number, and a successful one must advance it by one. A first page that doesn't qualify for paging must end load-more. Starting a new search during a pending load-more must reset the paging state.